The employee terminal mapping cache is keyed and filled wrongly. The cache is supposed to let us look up which employee a terminal belongs to. Today each entry is keyed by the employee's own ID and holds the whole Individual object, so a lookup by terminal ID finds nothing. The cache should be keyed by terminal ID and give back the work employee ID. That way, incoming terminal data can be tied to the right worker.

Right now setAllEmployeeTerminalToCache and setEmployeeTerminalToCache take Individual objects. They write each one under ENTITY_TERMINAL + "wor" + ":" + individual ID, and the value is the full Individual. The javadoc calls this a person-to-terminal mapping, but neither the key nor the value holds a terminal. Anything that resolves an employee from a terminal ID will miss. I'll change both methods to take the employee–terminal relation type, EmployeeTerminalRela. Each entry gets the key prefix + ":" + getTerminalId(), and the value is just getWorkEmployeeId(). Keeping the same key prefix means readers built around the "wor" namespace keep working. Storing only the ID keeps the cache small and avoids stale copies of person data.

The null and empty guards stay as they are. A relation with a null terminal ID would give a key ending in "null", so I need to check whether the relation data can ever lack a terminal. Every caller that builds Individual lists for these methods has to switch to loading relation records. Any reader that cast the cached value to Individual also has to change, because the value is now an employee ID. A test should pin down that after caching a relation, reading the key for its terminal ID returns that employee ID. It should also check that a null or empty input writes nothing.